The ad API client behaves differently on a plain JVM host than on an Android device. Encryption that uses AES/ECB/PKCS7Padding fails there because that transformation is unavailable, and Retrofit callbacks arrive on a background thread rather than the main thread. The client should behave the same in both environments so that it can be run and tested off-device.

AdApiClient relies on AES/ECB/PKCS7Padding. Android ships a provider registered as "BC" that handles it, but a stock JVM does not, so the cipher lookup probably fails when the client runs on a host. My fix is a static initializer that checks Security.getProvider("BC") and registers BouncyCastleProvider only when it is absent. The check matters: on a device a "BC" provider already exists, and adding a second one would be redundant or could conflict. I am placing this block ahead of the existing static block that generates six random digits, and it runs before any cipher call. The project also needs the bouncycastle dependency on the host classpath, which I still need to confirm in the build files.

The second difference is threading. Retrofit defaults its callback executor to the main looper on Android, but on a JVM the callbacks run on OkHttp threads. When I build retrofitNoCache I am setting callbackExecutor(context.getMainExecutor()) so responses arrive on the main thread in both environments. That depends on context being non-null at this point. Tests should check that the cipher initializes on a plain JVM, and that callbacks run on the main executor.